In the show-select list, tapping the row that is already selected clears its selection, but its check icon stays on screen. The list then claims a selection that submit will not send. The icon should disappear when the row is deselected so the screen matches what will be submitted.

In the onItemClick handler, every entry in adapter.getStates_map() is reset to false first. Then isShow decides whether the tapped row gets set to true. When the tapped row's icon is already visible, isShow stays false, so every flag is false. Submit then sends nothing. The trouble is that notifyDataSetChanged() only runs inside the if (isShow) branch. On deselection the adapter never redraws, and the old icon keeps showing even though the map says nothing is selected.

My fix is to call notifyDataSetChanged() after the branch, on every tap. The map is cleared on every tap too, so a refresh each time is correct. I could instead hide the tapped view's icon directly in an else branch. But that couples the row view to the click handler, and it could leave recycled views out of sync with the adapter's states. I also need to update the explanatory comment. A test should tap a row, tap it again, and check that no icon is visible and submit sends nothing. It should also check that picking a second row still moves the icon.